The old editor (ClubPostArticle) has a test only for its failure path: a body of line breaks alone shows the "标题和内容不能为空" tip and posts nothing. Nothing checks that a real post from the old article list's 发文 reaches the forum board and is reported as "发表成功". Nothing checks that editing one's own post, opened the way the old reader (ShowContent) opens the editor, saves the new body and reports "修改成功". These are the main jobs of that screen, so both should work against the test server and be covered.

Today the test for the empty body does all its steps inline. It signs in as alice and reads the forum's post count from server.state.areas. It opens ArticleList for the board, waits for "1.海外华人的中秋节怎么过" and taps buttonComm. It builds ClubPostArticle from the started intent, sets the title "中秋" and puts "\n\n" in the content. It gives the content focus, taps send, settles for 1000 ms, then checks that the latest AlertDialog is showing, that its message is the empty tip, and that the count has not changed. The success path and the edit path need almost the same steps, so copying that body twice would be the wrong move.

I plan to split it along the two points where the tests differ. One helper does sign-in, opening the list and setting the title, then takes the body as a parameter. A smaller helper takes an already-built editor and a body. It sets the text, focuses the field, taps send, waits, asserts the dialog is showing and returns the dialog's message. Returning the message, rather than asserting inside the helper, lets each test state its own expected text. A third helper reads the forum's post count, so both tests that compare counts do it the same way. The empty-body test then becomes a count before, the tip text, and the same count after.

For the new post, the test posts "月饼" and expects "发表成功" with exactly one more post on the board. For the edit, the editor is not reached through the list. I add a post for alice directly with ForumArea.addPost on board 10. Then I build the intent the way ShowContent probably builds it, with RE_ID as the post's id, BOARD_ID 10, TITLE, CONTENT, POST_FLAG 3 and name "文章". I also set StaticString.POST_FLAG to 3, since the editor may read the static rather than the extra. The test sends "新" and expects "修改成功". The stored body should come out as "新\n", which pins down the trailing line break the editor seems to add when it sends. The static flag is global, so I still need to check whether it leaks into later tests that expect a plain post, and reset it if it does.

The editor's send path, or the test server's handling of new posts and edits, probably needs matching work elsewhere so these requests succeed and return the messages the dialog shows. I need to confirm that the edit goes to the existing post id rather than creating a new post. I also need to confirm that the edit leaves the board's post count alone, which the edit test does not assert yet.